When a listener is registered on the floating view before the view has been added, the listener is silently lost: later taps and other callbacks never reach it. A listener should take effect whether it is set before or after the view is created and shown.

Today `listener()` assigns the callback straight to `magnetView.mMagnetViewListener`, and only if `magnetView` is not null. Otherwise it does nothing. When the view is later created in the add path, a fresh `EnFloatingView` is built and assigned to `magnetView`. It gets the stored `layoutParams` and the icon through `icon(iconRes)`, but nothing carries the listener over. So the common fluent order, setting the listener first and adding afterwards, ends with a view that has no listener.

I'll follow the pattern the class already uses for `layoutId`, `iconRes` and `layoutParams`: keep the listener in a field on `FloatingView`, still push it to the live view when one exists, and hand it to each newly created view right after assigning `magnetView`. This also covers removing and re-adding, because the recreated view picks up the same stored listener. Passing null still clears it. A test should set the listener before adding and check that the created view's `mMagnetViewListener` is the same instance. It should also set the listener after adding and confirm the existing view is updated.